The binding classes in the databinding package, including the asset-management row binding, give callers no way to inflate their layout directly. Adapters and providers need `ItemAssetManagementNormalBinding.inflate(inflater, parent, attachToParent)`, the usual generated-binding call, so they can create row views and receive a typed binding back.

Right now `ItemAssetManagementNormalBinding` is an abstract `ViewDataBinding`. It holds its view fields and a static block that sets `includeFlags` to 0, and that is all. Nothing in it turns the `item_asset_management_normal` layout into a binding instance. Callers would have to reach for `DataBindingUtil` themselves and cast the result, and code written against the standard generated API will not compile.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.item_asset_management_normal`. Routing through `DataBindingUtil` lets the data binding runtime pick the concrete implementation, so I don't have to construct the abstract class by hand. The parent is `@Nullable`, and `attachToParent` is passed through unchanged. That matters for RecyclerView rows, which must not be attached at inflate time.

The same overload goes onto the sibling bindings, each with its own layout ID. The related imports and `R` need adding. A test should inflate with a null parent and with a real parent, and confirm that the result is non-null and that its root matches the layout.